The statistics screenshot step in AppLauncher reads the intent that the Statistics row launches from the application-level shadow, not from the main activity that fired it. That sets it apart from the other launch checks. It should read the intent from the activity that started it, so the step stays consistent and dependable.

Today AppLauncher clicks the "Statistics" row on the card_forum card of main. It then builds ForumStatisticsActivity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The click starts the activity from main, so the natural place to ask for the next started intent is shadowOf(main). Asking the application probably works only because Robolectric also records activity starts there, which is indirect. ForumAccountFragmentTest has the same pattern: it reads the search results intent from shadowOf(app). I'm switching that to shadowOf(main) as well, so both places take the intent from the activity that launched it.

Once the call is gone, the RuntimeEnvironment import in AppLauncher has no remaining use here, so it goes too. The rest stays as it is: setup(), Screens.finishTasks(), and the check on whether card_statistics_stats is shown before it is printed. If the intent now comes back null, the click did not start an activity from main. Buildactivity would then not fail, since Robolectric substitutes a default intent for the class, which is acceptable in a launcher. A test should confirm that the intent from main names ForumStatisticsActivity. While in the area, I'm also fixing the "One account a forum module" wording in AccountCache's doc comment.